LevelActivity is full of noise that newer Android tooling flags. Every findViewById result is cast by hand to TextView, Button, GameOverView, LevelEndView or BubbleBoardView. The menu lookups in onPrepareOptionsMenu also carry a type argument on findItem. Both are redundant now, and lint and the IDE warn about each one, so the file is harder to read and real warnings get lost in the clutter. I want this boilerplate gone from the activity, with no change in behaviour: the same views are bound, the same listeners are attached, and the menu items become visible as before.

Right now onCreate-style setup in LevelActivity pulls each view out of the layout with a cast in front. That covers gameOverView, levelEndView, levelText, scoreText, movesText, bestScoreText, bubbleBoard and undoButton. onPrepareOptionsMenu calls menu.<MenuItem>findItem for the achievements and leaderboard items, then makes them visible if they are found. Every one of these is assigned straight to a field or local whose type is already declared. Since findViewById became generic, Java infers the return type from the assignment target, so the casts tell the compiler nothing new. Menu.findItem is not a generic method, so the explicit type argument there is noise too, and the compiler quietly ignores it.

The cleanest fix is to drop the casts and the type argument and let inference do the work. I could suppress the warnings instead, or write a small typed helper, but both keep or add indirection for no gain. Dropping them keeps each line to the plain call.

There is one spot I leave as it is: the ((ViewGroup) this.gameOverView.findViewById(R.id.gameOverContentView)).addView(...) expression. It is not an assignment, so there is no target type to infer from. The cast is what selects ViewGroup so addView resolves, and it has to stay. The null checks on the menu items stay exactly as they are.

One edge case: with the cast gone, a mismatch between a layout element and its field type still fails at runtime with a ClassCastException. Even the place where it is thrown stays the same, since the compiler inserts the cast at the call site. The project probably already needs a compile SDK that has the generic signature, and I should confirm that before relying on it. Nothing else in the file needs to change. A test should check that launching the activity still binds every view without exceptions, that the undo button and the level-end view still respond to their listeners, and that both menu items show up when the options menu is prepared.